When a WxworkCardDocIdAndProfileCodeParam message fails to parse, or the checkCanChatWithWxworkNameCard call throws, the Dart caller never gets a reply. The exception escapes the main-thread coroutine instead. Any such failure should come back to the caller as an error reply so the call always completes.

The handler wraps its work in a try/catch that calls apiReply.error(e). The real work, though, runs inside GlobalScope.launch(Dispatchers.Main): parsing the bytes into WxworkCardDocIdAndProfileCodeParam, touching api.value (which builds the lazy api on the first message), calling checkCanChatWithWxworkNameCard, and replying. The outer catch only sees exceptions thrown while launching. Anything thrown inside the coroutine goes to the coroutine's uncaught-exception path, so apiReply is never completed and the caller probably hangs waiting. That covers a bad payload, a failing api construction, or an exception from the api itself.

I'll put a try/catch inside the coroutine body and reply with apiReply.error(e). I'm choosing this over a CoroutineExceptionHandler on the launch because it matches the outer pattern and keeps the reply next to the code that produces it. I'm keeping the outer catch, since the launch itself can still throw. One edge case: if apiReply.success itself throws, error would also be sent. A test should feed malformed bytes and a throwing api, and check that the reply is an error in both cases.